The battle tests each carry their own copy of the same two helpers. One puts the cursor on a map point and waits for the game to notice it. The other walks from the main menu into the default skirmish by pressing keys one at a time: Play, then mode select, then Skirmish, then Select three times. BattleControlsTest and CommandPanelTest both hold identical versions. When menu navigation or cursor timing changes, each copy has to be fixed separately. I want one shared way to aim the cursor and to start the default skirmish (first map, Alliance against Syndicate), so the tests stay in step.

Right now BattleControlsTest has a private aim(x, y). It sets CursorController.cursorX and cursorY, then sleeps 200 ms so a frame can resolve what is under the cursor. CommandPanelTest has the same method with the same body. Both battle() methods return early when GameMain.gameState is already 5. If it isn't, they reach the main menu with toMainMenu, then run the same sequence: choose(1), wait for screen 15, press LEFT and FIRE, wait for screen 9, press FIRE three times, and finally waitForState(5, 60000). The duplication is the whole problem. Nothing here is broken today, but any change to menu layout or cursor handling has to be made twice.

GameRunner is the helper both tests already call. I'll move aim there as a static method with the same body, so its behaviour doesn't change, and have every call site call GameRunner.aim. For entering the battle I'll use GameRunner.toSkirmish(0, 0, 1), which should mean the first map with Alliance against Syndicate. Its tail ends in the same waitForState(5, 60000), so the 60-second state-5 timeout the tests relied on is probably kept. I still need to check that those three arguments give the same setup the three bare FIRE presses produced. The unit and building lookups in both tests assume that map and faction pairing.

The rest of battle() stays as it is: the early return on state 5 and the loop that waits up to 100 times 50 ms for Hud.screen to become 1. I'll update the doc comment to say it enters the default skirmish. No new test is needed. The existing tests should behave exactly as before: selecting a unit, move targeting near buildings, selection-box firing, and placing, casting and selling from the command panel. If they pass, the shared helpers reproduce the old paths.